In the post list, a recycled row can show the wrong cover. If a row is rebound from a post with a featured image to one without, the earlier image's load can still finish and replace the "no image" placeholder. The row should keep the placeholder.

Today bind sets coverView to R.drawable.noimage and only calls ImageLoader.displayImage when post.featuredImageURL is non-empty. When the new post has no URL, nothing tells the loader that this view no longer wants the earlier request. A load started for the previous post is still tied to coverView, so when it completes it probably overwrites the placeholder. Setting the resource first only helps when a new displayImage call replaces the old task.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(coverView) right after setting the placeholder, on every bind. Doing it only in the empty-URL branch would also work, because displayImage replaces the view's task anyway, but one unconditional cancel is simpler. The comment above it needs updating to match. A test should build a row, bind a post with a cover URL and then one without, and check two things: getLoadingUriForView(cover) is null, and the drawable still comes from noimage.